Our generated protobuf message classes still read unknown fields through the `unknownFields()` function. Registry, Query, Product, ItemLite, BCUChangedResponse, FileHit and the other messages all call it. The message runtime we build against exposes unknown fields as the `unknownFields` property, so these classes need to use that form consistently. Every place that touches unknown fields should move over: builders, equality, hashing, `copy` defaults and the adapters' size and encode paths. Behaviour must not change. Unknown tags should still round-trip, still count toward equality, and still be written after the known fields.

Every generated message class touches unknown fields in the same handful of places. In Registry, `newBuilder()` hands `unknownFields()` to `addUnknownFields`. `equals` compares `unknownFields()` on both sides before the known fields, and `hashCode` seeds its cached result from `unknownFields().hashCode()`. `copy` defaults its `unknownFields` parameter to `this.unknownFields()`. The adapter's `encodedSize` starts from `value.unknownFields().size`, and `encode` ends with `writer.writeBytes(value.unknownFields())`. The messages are built against the runtime's property form of unknown fields, so the call form is the wrong shape and has to go everywhere.

I'm replacing each call with a plain property read. I'm not adding a local `unknownFields()` helper that forwards to the property. That would keep two spellings alive, though it would not clash with the `copy` parameter and constructor argument that already carry the same name. Inside `copy` the default stays qualified as `this.unknownFields`, so it reads the instance value rather than the parameter. The rest of each method stays as it is: the `result * 37 + ...` accumulation, the zero-means-uncached caching in `hashCode`, and the order of `encodeWithTag` calls before the trailing `writeBytes`. ItemLite, which caches through `super.hashCode`, and BCUChangedResponse, which hashes only its unknown bytes, keep those patterns too.

The same edit has to land in every generated message, including ones I haven't listed. I'll search for any remaining `unknownFields()` calls, probably in `decode` paths or in messages not yet touched. Tests should pin down round-trip behaviour. Decoding bytes that contain an unrecognised tag and re-encoding them should keep it, with `encodedSize` equal to the written length. `newBuilder().build()` should preserve the unknown bytes. Two messages that differ only in unknown bytes should stay unequal.